The stats HTTP base URL is hardcoded inside the game repository, with a placeholder API key baked into it. It should come from app configuration, so each build or deployment can supply its own stats endpoint and key without editing repository code.

Right now GameRepo builds its Retrofit client in init with a fixed baseUrl string that contains a placeholder API key segment. Anyone integrating the module has to change source to point stats requests at a real endpoint. GameViewModel creates the repo with no arguments, so nothing can be passed in. The cleanest route is for the repo to take the base URL as a constructor parameter. The view model already has an Application, so it can read the value from a string resource, R.string.stats_base_url, and the host app can override that resource. I prefer that to having the repo reach for a Context itself, because it keeps the repo free of a Context dependency.

That string resource still needs to be defined in the module's resources. Retrofit requires the base URL to end with a slash, so the resource value must keep the trailing slash. Other places that construct GameRepo probably need updating too. A test should check that a GameRepo built with a given URL sends its stats requests to that host.